When the system recreates the circle detail screen, for example after a rotation or after the process is killed and restored, a second posts list ends up stacked in the dynamic area. The screen should show exactly one posts list after recreation, the same as on first open.

During setup, the activity always builds a new WordFragment for the circle's id. It adds that fragment to R.id.fl_dynamic with a transaction. On recreation the FragmentManager has already restored the earlier WordFragment into that container, so each restore stacks one more copy. The HeaderViewPager is then told to scroll the new copy, not the one the user was looking at. The fix is to ask the manager for whatever is already in fl_dynamic and only create and add a fragment when nothing is there. I prefer this to checking savedInstanceState: the container lookup ties the decision to what actually exists.

The cast to WordFragment assumes that nothing else is ever put in fl_dynamic, which looks true here. A restored fragment was built with the same mId, so reusing it keeps the right circle. Restoring it also relies on WordFragment having a usable no-argument path, and that still needs a look. A test should rotate the screen and check that fl_dynamic holds exactly one WordFragment and that it is the scrollable container.